On the online file screens (WebOffice and the other servers), the top-menu buttons for New folder, Rename, Delete and Sort do nothing useful. The action adapter asks the activity for its dialogs, but the online activity builds none of them, so a user cannot make a folder, rename or delete a file, or change the sort order there. The buttons should open the usual name, confirmation and sort dialogs. Pressing OK should carry out the action on the server, and the chosen sort order should be remembered for that server. A document opened from the online list should then open in the word processor.

Today the online screen's onCreateDialog in AbstractOnlineActivity knows only the login progress dialog and the connection dialog, and sends every other id to the super class. The action adapter behind the top menu calls showDialog with ids 1, 6, 7 and 8 for sort, new folder, rename and delete. On this screen id 1 is already taken by DIALOG_LOGIN_PROGRESS, so the sort button probably brings up a progress spinner, or clashes with it. The other three ids probably come back with no dialog. The existing test hides this because it calls actionAdapter.newFolder, rename and delete directly, with the names already filled in.

I build the dialogs in the online activity itself rather than in the adapter, since the adapter already speaks in showDialog ids. Login progress moves to id 2 so that 1 can be the sort dialog. Sort gets SortByDialog. New folder and rename share RenameDialog, and new folder gets its own title. Delete gets ConfirmDeleteDialog. One dismiss listener then does the work. If the sort dialog's result is 0, it saves the choice under getOnlineTag() in ManagerPreferences and re-sorts the list. For new folder it calls newFolder on listView.currentDir. Rename and delete act on listView.getCurrentItem(), and only when that item is not null, so a dismiss with nothing selected does nothing. The listener still forwards to the activity's own onDismiss. The name dialogs also need to start from the item's name, or empty for a new folder, and refuse a blank name. That needs an onPrepareDialog-style hook, and I still have to check how the manager's dialogs do it.

One edge case matters here: a name made only of spaces must keep OK disabled. The current item must be read at dismiss time and not when the dialog was created, because the same dialog instance is reused across showDialog calls.

The test should go through the screen the way a user does. I add small helpers. tick lays out the ListView at a fixed size and clicks the row checkbox of the named item. dialogOf clicks a top-menu button and returns ShadowDialog.getLatestDialog(). ok types a name into R.id.enter_text, if a name is given, and presses the positive button. With these, the test makes "minutes", renames plan.docx to "plan 2.docx" and deletes "reports". Each time it checks the served directory, and for the new folder it first waits for the list. It also checks that "  " leaves OK disabled. For sort, it clicks item 1 in the dialog's list, presses OK, and asserts that both listView.getCurrentSortBy() and the stored preference under "webtop" are 1. That pins the tag the WebOffice screen uses. The test gets a new name to match what it now covers.

The open test currently stops at the downloaded copy. I extend it one step. The package manager must resolve the edit intent to TFLauncherActivity. Then I start that launcher with the intent and check that it hands the same data URI to WriteBufferedBitmapEditorActivity. The launcher checks storage, so the test grants PermissionUtils.storagePermissions, mounts external storage and registers StatFs numbers. The presentation and write editor tests use the same setup.

The imports to add are AlertDialog, EditText, PackageManager, ResolveInfo, Environment, TFLauncherActivity, PermissionUtils, ManagerPreferences, ShadowDialog, ShadowEnvironment and ShadowStatFs. I also need to check that nothing else in the online activities uses the old literal for the login progress id.